The information screen class defines dozens of zero-argument static procedures called lambda2 through lambda49. Their names say nothing about what they do, so finding which one sets which component's property, or matching a selector case in the frame's dispatcher to its code, means reading each body. Give these procedures names that describe their job: the null-value thunk, the screen setup, and each component's property setup. Keep the two setups of each pair apart by name. Behaviour must not change: same properties, same values, same selectors routed to the same work.

Right now the information class has a long run of static methods named lambda2, lambda3, up to lambda49. lambda2 just returns null and serves as the value thunk for the-null-value that $define stores. lambda3 sets the form's screen orientation to "portrait" and its title to "Information", and its doc comment says it is the deferred form setup used outside the REPL. Everything from lambda4 onward comes in pairs with identical bodies, each pair setting properties on one component: the Text of Label1 through Label19 and RateUsPage, the Image of Button1, the Text of Menu, and AlignHorizontal and Width on HorizontalArrangement1. The frame's apply0 switch sends selectors 14, 16 and 19 onward to these methods, and its comment calls them "numbered lambdas".

The trouble is that the numbers carry no meaning. To learn that selector 33 sets Label8's text I have to open lambda18 and read it, and if anyone reorders or adds a component, the numbering drifts away from anything a reader could guess. The event handlers such as information$BackPressed and information$Initialize already have meaningful names, so the setup thunks are the one place a reader gets lost.

I'll name each method after what it does: nullValue for the thunk that returns null, screenSetup for the form setup, and componentSetup for each component's property setter, so label1Setup, rateUsPageSetup, horizontalArrangement1Setup, button1Setup, menuSetup and so on. For the second method of each pair I add a NonRepl suffix, which follows the only hint the code gives about why there are two copies: the comment on the form setup says that thunk is used outside the REPL. I should still confirm, where the selectors are registered, that the second selector of each pair really is the one used off the REPL path, so the suffix does not mislead. The odd one out is that screenSetup gets no suffix even though its comment says it runs outside the REPL. That is worth a second look before I settle on the names.

The code itself hints at another option: since every pair has identical bodies, I could collapse each pair into a single method and point both selectors at it. I'm not doing that here. Each selector is its own registered procedure, and this change is meant to be a pure rename with no change in behaviour. Merging would change how many distinct methods exist and would mix a refactor into what should be easy to review as naming only. It can come later as its own step if it turns out to be worthwhile.

What else has to change: every case in information$frame.apply0 that calls a lambdaN has to call the new name, for all the selectors from 14 up to the last setup thunk, not only the early ones. The dispatcher's comment should say "setup thunks" instead of "numbered lambdas". The selector numbers stay the same. The compiler will catch any call site I miss, but I should also search for the string "lambda" in case anything looks these methods up by name through reflection or a generated table. The click handlers and the BackPressed and Initialize methods keep their names.

A test should pin down that apply0 does the same work for each selector as before. For example, selector 19 and selector 20 should both leave Label1's Text at "Location Updates Sender". Selector 16 should set the title to "Information" and the orientation to "portrait". Selector 14 should still return null. Beyond that, a clean compile with no leftover lambdaN references is the main guard.